The evaluation screen's success-dialog helper is called `ShowDia1`. The trailing "1" is a leftover suffix that hints at a second variant that does not exist, which makes the code harder to follow. Rename it to a plain, descriptive name without changing its behavior, in line with similar naming cleanups elsewhere.

In wodedingdan_pingjia_Activity, `pjRe` is the callback that fires after an evaluation is submitted. It calls `ShowDia1`. That private helper dismisses any dialog that is already showing, inflates the coupon-success layout and shows it. The reward text appears only if `jl` arrived earlier. No other `ShowDia` exists in the lines I'm working from, so the numeric suffix has no meaning. I'll rename the method to `ShowDia` and update its call in `pjRe`. Because the method is private, only this class can call it, and a search of the class should confirm there are no other callers. Before I settle on the name, I also need to confirm the class doesn't already declare a `ShowDia`, since that would clash.

This matches the cart activity, where `getgec` becomes `getgouwuche` in both `dellRe` and `onResume`. Both are rename-only changes. The dialog logic, the dismiss-before-show guard and the presenter call all stay the same. A test only needs to check that submitting an evaluation still shows exactly one dialog and that the screen closes only when its button is pressed.